The haplotype unit merge step keeps a running block ID offset and a per-unit maximum block ID that never affect the output. Block IDs are already remapped through the haplotype unit's ID maps. This dead bookkeeping should go so the merge loop is easier to follow.

In the loop over units from unitStart to unitEnd, each unit's VCF file is read. For every individual with a blockID other than -1, the code updates maxBlockID and writes the remapped ID from haplotypeUnit.idMaps()[i - unitStart][blockID] into individualResults[BL]. After the try block it adds maxBlockID + 1 to blockIDOffset. Nothing in the lines I'm touching reads blockIDOffset again. It probably dates from an older scheme that made block IDs globally unique by shifting them per unit, which the ID maps now handle. I should search the rest of the method to confirm it is never read before I delete it.

I'm removing the offset, the per-unit maxBlockID, and its update, instead of rewiring the output to use the offset. Doing that would double-shift IDs that idMaps already makes global. The merged output should come out byte-identical, and a regression test comparing merged VCFs across several units can pin that down.